Every Robolectric test class that talks to the local test server has to remember to start that server itself with its own static block. The copies are all the same, and a new test that forgets one fails confusingly. The server should start for every such test without each class having to ask.

Today each of these test classes, SwitchCommunityTest among them, runs under RobolectricTestRunner and holds a static initializer that calls AppDriver.startServerUnchecked(). Starting the server is a cross-cutting precondition, yet it lives as a boilerplate copy in thirteen classes. I'd rather give the tests one runner of their own, AppTestRunner, that extends RobolectricTestRunner and starts the server once before any tests run. Then each class only swaps its @RunWith and drops the static block and the RobolectricTestRunner import. A shared abstract base class with the static block was the other option, but a runner fits better here: @RunWith is already on every class, and extends stays free.

The @Config annotations, such as the h2400dp qualifier, must stay untouched. Starting the server more than once has to be idempotent. This probably holds already, since every class calls it today, but startServerUnchecked still needs a look. It also has to happen before Robolectric sets up the application, as the static blocks did at class load, so I'll start it in the runner's constructor or a static initializer. Running the existing suites unchanged, alone and together, pins down the behaviour.